The yuanbao gift-transfer confirmation screen doesn't build against the current binding, dialog and image-loading APIs, and its navigation is wrong. After a successful transfer, only the yuanbao record screen and everything above it are cleared, so the user lands on a stale screen. The whole yuanbao details flow should close instead. When no pay password is set, tapping "去设置" should open the SMS login/verification flow rather than the set-password page. The recipient avatar should still appear as a circle. Both fixes matter because users currently finish a transfer or go to set a password and end up in the wrong place.

On success, the yuanTransferLiveData observer shows "转赠成功" and calls nav().popBackStack(AppR.id.yuanBaoRecordFragment, true). That drops the record screen and everything above it, but the yuanbao details screen stays on the stack, and the user should not return there after the transfer. I'll pop inclusively to yuanBaoDetailsFragment instead and update the comment to match. I should confirm that yuanBaoDetailsFragment is really below this screen in every entry path. If it isn't, popBackStack returns false and nothing is popped, so that case needs a look.

The rest is mostly about making the file fit the APIs it uses. The binding is wired with property assignment, mDatabind.viewModel and proxyClick. I'll call setViewModel and setProxyClick, the way the distribution fragment now does. The Glide chain calls .h(), a name whose meaning is unclear and which probably isn't a RequestBuilder method. The comment and the later apply(RequestOptions.bitmapTransform(CircleCrop())) both point at a circular crop, so circleCrop() is the honest replacement. The two transforms overlap, but I'll keep the existing apply rather than widen this change.

The PayPasswordDialog property is assigned as payPasswordListener. The dialog exposes it as listener, so the anonymous PasswordDialogListener moves there unchanged, and forgot-password still just dismisses the dialog. In the no-password prompt, the positive action navigates with action_global_setPasswordFragment. The wanted flow is action_to_loginSmsFragment, and the bundle is still built by reading "user" from the "app" MMKV store at click time. When no user is stored, the mobile stays null, so the SMS screen has to tolerate a missing mobile. I should check that the action id exists in the nav graph and is reachable from this destination.

A test should check three things. After a successful transfer, neither yuanBaoDetailsFragment nor anything above it is on the back stack. "去设置" reaches the login-SMS destination, including when no user is stored. The password dialog's callbacks still fire through listener.